The planning calendar has two faults. When the device's time zone changes its clocks in the middle of a plan's date range, days after the change can lose their plan. Tapping such a day shows "Plan : N/A" instead of the villages planned for it. Separately, if the user leaves the calendar before the plan request answers, the late response or failure still tries to fill the gone screen or show a snackbar, which can crash or flash stray messages. Every planned day should show its plan, and a screen that has been left should stay quiet.

Today the calendar loop parses startDate and endDate with a yyyy-MM-dd formatter. It then walks from start to end inclusive by adding a fixed interval of 1000*60*60*24 milliseconds. Each step adds a Date to dates, marks the day on calendarView, and formats curTime back into a key. Those timestamps start at local midnight. Once a daylight-saving shift falls inside the range, adding 24 hours no longer lands on midnight. When clocks go forward, the next step lands at 01:00 and every step after it stays at 01:00. When clocks go back, a step can land at 23:00 of the same day. The formatted key or the stored Date then probably stops matching what a tap looks up, so the day reads "N/A". The inclusive bound can also misbehave, because endTime is midnight and curTime is off by an hour.

I'll step the days with a Calendar set to startDate, calling add(Calendar.DATE, 1) and reading getTimeInMillis(). That keeps every value at local midnight, and the existing curTime <= endTime comparison stays exact. Rounding the fixed interval or fixing the zone to UTC would fight the formatter, which uses the default zone.

For the lifecycle fault, both onResponse and onFailure need to return early when getView() is null, after the progress dialog is dismissed. Sibling screens that edit and approve plans likely need the same guard in their callbacks. Tests should install a zone whose clocks go forward on 7 May 2018 and check that 8 May still reads "Kantabada , Chandanpur". They should also leave the screen before its request answers and confirm that no dialog or snackbar appears.